On the card list screen, the large card at the top is meant to show whichever card row was last tapped. If a card without visits is selected and then a card with visits, the large card stays without its visits area, so the user cannot see the visits count for that card. The visits should appear whenever the selected card has them.

LantavoCardView is reused for every selection. Some path, probably the one for a card without visits, sets layoutVisits to hidden. The styling branches I care about (white card, unlimited card, black card) set colours, text and cardVisitsNum visibility, but never set the layoutVisits container back to visible. So the hidden state carries over to the next card. The cleanest fix is to set layoutVisits to VISIBLE in each branch that shows visits, next to the existing cardVisitsNum calls. That way every bind states its visibility outright and does not depend on what came before. Resetting once at the top of the bind would also work, but that spreads the visibility choice over two places, so I prefer setting it per branch. Any other branch that hides visits still needs a check to confirm it hides the container, not only the number.

The card-change test currently taps one row and confirms. I want it to pin down the bug itself. It taps rows inside rv_cards_list and checks that the number shows up inside dpcv_card, so the large card follows the tap. It then taps the other card and asserts that getLayoutVisits() is VISIBLE. Finally it taps the original card again, so the confirm flow is unchanged. Scoping the lookups to the list and to the large card keeps the card number from matching in both places at once.